This file still holds a hand-drawn subscription status row: a logo, a title, an active or none label, a days-left pill and a buy button, with its own fixed Persian texts. Nothing in the drawer calls it any more, so it is dead code that can quietly drift from how the app really shows a subscription. Nearby screens are also moving from hand-made copies to the app's own composables. The unused row, its private texts and any import that only it needed should go, and the drawer and profile menu should behave exactly as they do now.

The file defines `subscriptionStatus(active, daysLeft, onEvent)`, a private composable. It builds a row with the pro logo and a column holding the `STATUS_TITLE` text. Under that sits either `STATUS_ACTIVE` in the primary colour with a rounded `DAYS_LEFT` pill, or `STATUS_NONE` in white. When inactive it adds a `FormButton` that sends `SubscriptionClick.INSTANCE`. It is private and, as far as I can tell, has no caller left in this file. It is only a stale copy of the app's own status display, and its four private Persian constants exist only for it. Its bold label is also the only reason `FontWeight` is imported here.

I am removing it outright rather than keeping it in sync. The other screens I am touching in the same pass show the direction: the drawer item now draws through `NavBarItemContentLambda`, and the purchase page now draws through `BaseDecoder.durationCard` in place of a local `durationLabel`. In both cases the hand-made drawing goes and the app's own is used. Keeping an unused copy around only invites someone to wire it back in with texts that differ from the real ones.

Before deleting, I need to check a few things in the full file, because a private top-level function with no caller should only produce a warning. First, nothing else refers to `subscriptionStatus` or to `STATUS_TITLE`, `STATUS_ACTIVE`, `STATUS_NONE` or `DAYS_LEFT`. Second, `FontWeight` has no other use here, since I am dropping its import. The other imports the function used stay: `Image`, `painterResource`, `background`, `RoundedCornerShape`, `Row` and `Color`. I should confirm they are still used elsewhere in the file so no import goes unused. `SubscriptionClick` stays in use: `onMenuEvent` still routes it to `navigator.openSubscription("")`. `FormButton`, `MALE` and `FEMALE` remain internal and are used by the question-step screen.

No behaviour should change, so there is nothing new to test. What matters is that the module still compiles, and that the existing tests touching the drawer, profile menu and purchase screen pass. That includes `PurchaseScreenTest`, which now starts a `ThemeViewModel` and renders the screen under `AppTheme`. A quick search for the removed names across the project is the check I rely on to confirm the row truly had no users.